In HistoryFragment, the child-click callback for expanded folder items names its parameters i, i2 and j. That makes it hard to tell which is the group, which is the child and which value picks the document or voice action. The parameters should get descriptive names, with no change in behaviour.

Inside the folder_listener callback, the method receives the list view, the clicked view, two positions and a long. It fetches the Document with newAdapter.getChild(i, i2). If j equals 1, it opens the document file. Otherwise it builds a voice file name from getVoiceFilePath. With the names i, i2 and j, a reader has to look up what getChild expects to know that the first is the group position and the second the child position. The meaning of j, a flag for which button or action was tapped, is even less clear.

I'll rename them to groupPosition, childPosition and action and update their uses in the body. Because these are parameter names on an anonymous implementation of NewAdapter.ExpandChildViewClickListener, the interface signature and its callers don't change. The body still compares against 1, so the branching stays exactly as it is. This is part of a wider naming cleanup in other fragments, such as dialog1 becoming dialog. A compile check is enough; the behaviour needs no new test.